The top-level flag that records the server's "is_ticket_limit" value is called `ticketLimit`. That name sits right next to `tickLimit`, which holds the actual limit count. The two are easy to confuse when reading the reward-ticket logic, and easy to mix up when writing tests. Rename the flag so it reads as the on/off switch it is, matching the server field name. Behaviour must not change.

Today `ticketLimit` is a top-level var holding 0 or 1, parsed from "is_ticket_limit". `tickLimit` holds the numeric cap from "ticket_limit". Two places in the home flow assign `ticketLimit`: the socket-connected listener and the game-info ack. `GameActivity` then checks `ticketLimit == 1` before comparing the reward against `tickLimit`. The value is a flag, but the name looks like a count, and next to `tickLimit` a reader can easily swap them. I could rename `tickLimit` instead, or turn the flag into a Boolean. Either would touch more logic and more test expectations. A plain rename to `isTicketLimit` mirrors the server key and keeps the Int type, so the `== 1` comparisons and the `toInt()` parsing stay exactly as they are.

Every reference has to move together: the declaration, both assignments, the check in `GameActivity`, and the tests. In `GameTest`, the `@Before` reset sets the flag back to 0. `joinWithRewardTicketsAndRejoin` and `rewardTicketsUnderTheLimit` set it to 1. `HomeTest` asserts that the parsed value is 1. The tests should still pin the same outcomes as before: the "use 3 tickets" prompt when the reward exceeds the limit, and the "use 5 reward tickets" prompt when it is under the limit.